The same camera and player-position values go by different names in different classes. Here the code reads PlayerPosition.cameraY, MapState.cameraZ, client.minimapCenterX/minimapCenterZ and ValueType2.counter, while other files use other names for what is probably the same state. The code should use one consistent, accurate name for each field everywhere, so that it reads clearly and every reference resolves.

In this file, the reset block compares ClientFlags.targetCameraY against the player height term, then MapState's camera value against TimedEntry.nextSerial, before clearing counters including ValueType2.counter. The marker code measures dx and dz from the minimap-center fields, in units of 32, and tests distSq against 4225. The encoding multipliers stay the same in each expression (1530172297, 1470255879, 1989589353, -1552584137). That suggests these are the same underlying fields, just under names that disagree between files. Other files are moving to PlayerPosition.originZ, MapState.cameraY and ExceptionWrapper, so I switch this file to PlayerPosition.originZ, MapState.cameraY, ArrayKind.counter and client.cameraX/cameraY to match.

I am only renaming. The guard checks against -748027073, the multipliers and the 4225 threshold stay exactly as they are, so behavior should not change. The risk is binding a name to the wrong field. For example, the camera-Y value on MapState now has to cover what used to be cameraZ, fineY and originZ, so I still need to confirm those really were one field. Every remaining reference to the old names across the project must be updated too, or the build breaks. A test should check that the marker arrow and distance results are the same as before for fixed inputs, and that the reset still clears ArrayKind.counter.